The search screen cannot be opened by router path. Other parts of the app, and the new Robolectric tests, need to reach SearchActivity the same way they reach other screens: through ARouter at "/search/result". Today that path resolves to nothing. Separately, tapping a recommended author whose id is missing should still open the author detail page and report the click, rather than failing on a null id. The click report should then carry an empty author id.

SearchActivity is a plain activity with no route registration. Everything else in the app navigates by ARouter path, for example "/niuman/supermandetail", so nothing can jump to the search screen by path. The new SearchScreenTest describes this screen as "/search/result". I'll annotate the class with @Route and reference the path through RouterConstant.ROUTE_PATH_SEARCH_RESULT rather than a literal, so callers and the annotation share one definition. The constant probably needs adding or confirming in RouterConstant. I shouldn't add a second route to the result screen: SearchResultActivity is opened by intent in the tests.

goPraisePersonDetailPage currently takes a non-null String. The author id in recommendation data may be nullable, and callers would have to force it. I'll make the parameter String?. withString accepts null, so navigation still goes through. The report map is a HashMap<String, String>, so I'll put authorId.orEmpty() there instead of widening the map's type. Callers can then pass the entity's id directly, and the call sites probably need a look for now-unneeded !!. A test should build the route "/search/result" and check that SearchActivity starts. It should also pin down that tapping an author with a null id still routes to "/niuman/supermandetail" without crashing.